The calendar field handler on scheduling projects sets field flags and access modifiers using bare numbers: 7L for orgid, 128L for shiftnum, and 2L when deleting the project's shifts. Anyone reading it has to know these values by heart to see that orgid becomes read-only and shiftnum required once a calendar is chosen. The code should say what it means by name, with unchanged behaviour, matching the same cleanup across the other field and Mbo classes.

Today, when the calendar value is set, the handler puts flag 7L on orgid and 128L on shiftnum. When it is cleared on a saved project, it calls deleteAll(2L) on SKDPROJECTSHIFTS, drops both flags, nulls both fields with 11L, and saves the shift set at once. A new project only resets the flags and fields. The comments say "those flags" rather than naming them, because the literals themselves explain nothing. I plan to use the inherited constants READONLY for 7L, REQUIRED for 128L and NOACCESSCHECK for 2L. They are probably reachable through the class hierarchy, as the sibling classes use them unqualified, but the compile should confirm that.

I am leaving 11L as is in the setValueNull calls. It is a combination of modifiers, not a single named one, and spelling it as an OR expression is a separate decision that would widen the change. I also leave the irregular indentation on the orgid lines alone. The same substitution applies in the scenario Mbo, the tool-sequence field, the compliance-start field and the crew labour and tool fields, so I should check that each literal maps to the same constant everywhere. The compiled values must not change: a test should confirm that choosing a calendar makes orgid read-only and shiftnum required. It should also confirm that clearing it on a saved project still deletes and saves the shifts and resets both fields.